In the translate screen, the "copied to clipboard" toast and the share chooser title no longer show readable language names. They should read like "English To French" again. Right now they print whatever the selected spinner items render as text, which is not a name users recognise.

Both the copy toast and the share chooser title build their text from inputSpinner.getSelectedItem().toString() and outputSpinner.getSelectedItem().toString(). The spinners probably hold Language objects now rather than plain strings. If so, toString() is whatever Language happens to return, which is probably not the display name. I want these messages to say explicitly what they mean, so I cast the selected item to Language and call getName().

I could override toString() on Language instead. But the adapter may rely on toString for other things, and naming the getter at each call site makes the intent clear. The cast assumes every item in both spinners is a Language. I still need to check the adapters, because a different item type would throw ClassCastException, and that would land in the surrounding catch. Other uses of getSelectedItem in the fragment probably need the same check. A test should check that the toast text and the chooser title contain the two language names joined by " To ".